When saving the scanned or chosen ID card image fails, the camera screen shows the error page but then goes on to run recognition on an image that was never written. Picking an image whose path can't be read from the gallery query can also crash the screen. A failed capture should stop at the error, and resolving a picked image's path should not crash.

Both the capture path and the gallery-pick path write the image inside an `execute` block. The catch sets `errorTipStr` and calls `jumpPage("2")`, but `dealResult()` comes after the try/catch, so recognition still runs on a missing or partial file. Returning out of the lambda with `return@execute` right after `jumpPage` is the smallest fix. Moving `dealResult()` inside the try would also work, but then any exception it throws would be caught and reported as a write failure with the wrong message. I'm also rewriting the old comment that says recognition runs after a failed write.

In the path lookup, `cursor.moveToFirst()` ignores its return value and `getColumnIndex(DATA)` can return -1. An empty cursor or a missing column then makes `getString` throw. I'll read the row only when `moveToFirst()` succeeds and `idx >= 0`, and otherwise fall back to `contentURI.path`, the same value the null-cursor branch already uses. Tests should check that `dealResult` is not called after a write exception, and that an empty cursor or a -1 column index returns the URI path instead of throwing.